When the store database is unreachable, or the TIENDAS_POS table is missing, the export quietly treats it as "no stores". It writes an empty object over the output file and wipes out the last good data. A failed connection or query should make the run fail loudly and leave the existing file untouched. Then an outage cannot be mistaken for an empty store list.

Right now DBServiceImpl swallows everything. conectar only prints the stack trace when DriverManager.getConnection fails, and getTiendas does the same when createStatement or the query throws. So getTiendas returns an empty list, and TiendaController then writes "{}" to the file. The existing test pins that down as the intended behaviour, and that is exactly the problem. I'll have both failure points throw a RuntimeException that wraps the cause. In the query path I'll also call desconectar before rethrowing so the connection isn't left open. I'll rely on the controller letting the exception escape before it writes, which probably needs confirming. Separately, ApplicationProperties never closes its resource stream and calls getStackTrace instead of printStackTrace, so I'll fix both while I'm there.

The test should cover two cases. In one the connection works but the table has been dropped. In the other the dburl points at an unreachable port. Both must throw from TiendaController.main. The test seeds the file with a known value and checks it is unchanged after both calls.